Question text can contain stray curly braces, such as a set written as "{{1,2}", right before a sound tag. The sound must still be downloaded into the question's folder and the text around it kept exactly as written. Nothing currently guards this case.

QuestionContent takes a target directory and raw question text. It rewrites media tags such as <sound> into local references once their files are downloaded, and converts tags such as <vermath> into escaped media markup. Some earlier scanning step could plausibly treat braces specially, like a template or JSON-ish fragment. An unbalanced "{{" could then swallow the following tag, or the download could be skipped. I have not confirmed the scanner misbehaves, so I will write a regression test that pins the behaviour rather than change the parser on speculation.

The test builds the content with "集合{{1,2}听" before a sound whose URL is encoded and served by the local test host. It runs the existing download helper and asserts success. It then matches the resulting content with a regex. The braces and surrounding Chinese text must be unchanged. The tag must become <sound src=\"…\"/> with escaped quotes, pointing into the quoted directory and ending in .mp3. The trailing "!" must survive. Non-ASCII text next to the braces is deliberate, to catch offset mistakes.